The track info callback opens and closes dialogs by bare numbers (2 for track info, 3 for progress), so a reader can't tell which dialog is meant. The activity already has named ids for these dialogs; the callback should refer to them by name so it stays in step with the activity.

Right now onSongInfo in TrackInfoDialogCallback calls owner.removeDialog(3) first. It then clears and fills the track info strings, sets showingTrackInfo, clears the HTTP status error and calls owner.showDialog(2). Audio304641 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but both are private. That is probably why the callback repeats the raw values. If the activity ever renumbers its dialogs, this callback would quietly remove or show the wrong one.

I'll make those two constants package-private in Audio304641 and refer to them as Audio304641.DIALOG_PROGRESS and Audio304641.DIALOG_TRACK_INFO. I won't copy the values into the callback as local constants, because that keeps two sources of truth. The values don't change, so behaviour stays the same, including the ordering: remove progress, prepare strings, show track info. TrackInfoRunnable and TrackInfoErrorRunnable use the same literals, and their comments say "dialog 2/3", so they need the same update. A test can check that onSongInfo removes the progress dialog and shows the track info dialog under the activity's ids.